The onboarding preload on the language screen calls into the ad layer through opaque names such as d_2.c, y().b, A() and a field d. Nobody can tell which ad slot is preloaded or what runs on each resume. The call sites should read clearly and match the clearer naming used by the other onboarding and splash code, without changing behaviour.

Today observeOnResume in FOLanguage2Activity runs inside repeatOnLifecycle(RESUMED). On every resume it calls A(). Guarded once by an AtomicBoolean, it reads y().b and, if that is an OnboardingAdConfig, hands its d field to d_2.c along with the preloader from PreloadManager2. From the surrounding onboarding code, A() probably shows the onboarding ad and y().b is probably the activity's onboarding ad config. d is probably the first full-screen onboarding slot and d_2.c a native-ad preload. I still need to confirm each of these before renaming.

The wider effort consolidates the scattered ad helpers (NativeAdLoader, NativeAdPreloader, AdLoaderHelper) into one AdLoader. It also turns getter-style or cryptic config accessors into properties such as onboardingFullScreen1. So here I switch to AdLoader.preloadNativeAd, adConfig.onboardingAdConfig and showOnboardingAd(), keeping the same slot.

Behaviour must not change. The compareAndSet still latches even when the config is another type, so there is no retry. A test should check that the preload fires exactly once across repeated resumes and that the show call runs on each resume.